The video call screen still depends on a set of small in-house helpers that the rest of the app is moving away from. These cover error reporting, toasts, date math, JSON, popup config, confirm/cancel listeners and the network error type. Several of these helpers also have unreadable method names. The data layer under the screen now hands back raw errors instead of pre-mapped ones, so the screen no longer lines up with it. I want the call screen to use the shared utility, popup and logging libraries the rest of the app uses, so it builds again. User-visible behaviour must stay exactly as it is: toasts, permission flow, charge prompts, timers and analytics.

Today the activity routes most diagnostics through `ErrorReporter` from a reporting package. It calls `info`, `error`, `errorWithCause` and `exception`, plus an `ensureLogger()` followed by `logger.log(level, …)` pair. Toasts go through `ToastUtils.OooO0OO` for strings and `OooO0O0` for resource ids, with one `OooO00o(..., Toast.LENGTH_LONG)`. Permissions use a `PermissionUtils` constructor with an opaquely named callback field and start method. Elapsed time comes from `DateFormats.elapsedSince(1000, start)`. The gift-failure branch checks `error is NetworkError.NotEnoughCoin`. The data layer's use case is dropping its `.map(ApiFunction())` step and calling `ApiHolder.api` directly, so failures no longer arrive pre-typed. The old `NotEnoughCoin` check would probably stop matching.

I keep the existing local names (`ErrorReporter`, `DateFormats`, `JsonUtils`, `PopupConfig`, `CancelListener`, `ConfirmListener`, `NetworkError`) as import aliases onto the library types. The other option is renaming every call site, which would spread the change over far more lines than needed. Another file in this migration aliases `Logger2` as `ErrorReporter` in the same way, so this stays consistent. Call sites then map one to one. `ensureLogger` plus `log(3, …)` becomes `broadcaster.debug`. Plain error strings, and the one `log(6, …)` for hangup, become `broadcaster.warn`. Throwable-with-message calls become `broadcaster.errorWithArgs(t, msg)`, with the throwable first. `exception(error)` becomes `error(error)`, and `logIntent` becomes `report(intent)`.

The argument order is where mistakes are easy to make. `elapsedSince(1000, start)` becomes `getTimeSpanByNow(start, 1000)`, with the time first and the unit second. That expression feeds the call timer, the 29-second report throttle and the `INTERVAL_SHOW_CHARGE` spacing for charge prompts, so a swap would break all three. The long permission-denied toast must become `showLong`, not `showShort`. Permissions move to the builder form: `permission(...)`, then `.callback(object : FullCallback {...})`, then `.request()`. The grant path still calls `loadData`. The denial path still tracks `no_permission`, finishes, schedules `finishAllActivities` after 500 ms and shows the toast. Once the long toast no longer passes `Toast.LENGTH_LONG`, the `Toast` import goes away.

Types tighten as well. Analytics maps move from `HashMap<String?, Any?>` to `HashMap<String, Any>`, which is probably what `trackEvent` now expects. `logMap` already substitutes `""` for a null `userId`. The gift failure branch becomes `NetworkError.fromThrowable(error) is NetworkError.InsufficientBalance`, so the raw throwable is classified at the point of use. `sendG2Gift` probably takes a non-null id now, so `userId` gets a `!!`. I still need to check that `sendGift` can only run after `userId` is set, because otherwise this throws where it didn't before. `HumeUtils.formatHhMmSs` is renamed to `formatElapsedTime`.

The gift adapter needs a new setter shape. The adapter now exposes a `listener` property typed as a fun interface with `onGiftSelected(gift)`, so I assign `IAVGiftSelectedListener { sendGift(it) }` rather than calling `setListener`. That interface lives in a new file in the call UI package. The grid and page adapters and the animate control get the same logging and `dp2px` treatment in their own files. `STopTipPopupView` keeps its unclear `OooO0oO_2`, `OooO0O0` and `OooOOO0` members, because that type isn't part of this move.

A test should pin down the following. Insufficient balance on gift sending opens the charge prompt with `chargeByCall` false, and any other error shows its message. Charge prompts triggered by call time are spaced at least `INTERVAL_SHOW_CHARGE` apart. Status is reported only when the duration is at least 5 and at least 29 seconds have passed since the last report. The timer text advances once per second. Permission denial finishes the screen and shows the long toast. Reject failure code 408 toasts and keeps the screen open, while codes 10404, 10408, 10409, 10201 and 10202 close it.